The cash/check save consumers still talk to library classes through short, unclear names: the HTTP response as `q2.e0` with fields `b` and `c`, the logger as `r2.a.a.d`, and LiveData updates through `h`. This makes the payment-save path hard to read and review, and hard to keep in step with the sibling sales-receipt and error handlers. The code should use the libraries' real, readable APIs (Retrofit's response, Timber, LiveData). Behaviour must stay exactly the same, including timing, tracked events, intuit_tid reporting and failure routing.

Right now `PaymentSaveSuccessConsumer.accept` casts its value to `q2.e0`. It reads the intuit_tid header through `c()`, the body through field `b` and the error body through field `c`. It logs through `r2.a.a.d.a` and publishes results with `resultData.h`. The logic is sound. It ends and tracks the transaction timer before branching and reads intuit_tid once so both outcomes carry it. A successful status with a null body falls into the else branch. A body whose payment is missing or has no id reports the body's fault. The only problem is that none of these names say what they are. That is why the same path in `SalesReceiptSaveConsumer`, `PaymentSaveErrorConsumer` and the failure handler is moving to the real APIs alongside this one.

So I'm mapping each use one for one onto what it plainly is. `q2.e0` becomes `retrofit2.Response`, `c()` becomes `headers()`, `b` becomes `body()`, `c` becomes `errorBody()`, the debug log becomes `Timber.d`, and `h` becomes `postValue`. I'm not restructuring the branches, merging the two consumers or changing the order of the tracking calls. Any of that would mix a behaviour change into what should be a pure renaming. One thing to check is that `postValue` matches what `h` did before, probably the background-thread post, because the consumer likely runs off the main thread. I'm also using the fully qualified Timber name inline rather than adding an import, to keep the edit local.

The sibling consumers, the error logger, the account mapper and the stream utility need the same treatment so nothing still refers to the old names. A test should feed in a successful response with a payment id, one with a null body, one whose payment has no id, and one with an error status. It should check the posted result type, the tracked event names and that intuit_tid comes from the headers.